The Robolectric tests leak state into each other, which makes them depend on the order they run in. Glide keeps image loads an earlier test started, so a later test that loads the same image can hang. Paper storage holds favourites and the autoset list, and the Favorites and ChangeWall singletons keep their data between tests. Download tests each redo the same setup. Several test classes also carry their own copies of helpers for reading the latest toast and finding a fragment. I want each test to start from a clean shared state, and I want these helpers shared so the tests stay short and consistent.

The shared test helper class does little today. startServer retries CatalogueServer.start on the fixed stubs/catalogue folder while another run holds the port. clearFileProviderCache uses plain reflection to empty FileProvider's static sCache. Everything else lives in the individual tests. WallpaperUtilsDownloadTest and ViewerActivityTest each call WallpaperUtils.resetOptionCache(false), clear the FileProvider cache and grant WRITE_EXTERNAL_STORAGE themselves. WallpaperUtilsDownloadTest reads the toast text from R.id.toast_text. ViewerActivityTest has a private find() that walks the support fragment manager. AutosetActivityTest leans on ChangeWallTest.fresh() and reopen() and on its own toast reading.

The worst problem is Glide. Its Engine is tied to the application and outlives a single test. It keeps in-flight jobs in a map keyed by load. A job started in one test posts its result to that test's main looper, which never runs again. When a later test asks for the same image, the engine probably attaches to the old job and waits for ever. I think the cleanest fix is to reach into Glide.get(app), take its "engine" field, and clear that engine's "jobs" map. I'd rather do that than tear Glide down, which would also throw away caches that are harmless to keep. The right place is startServer, because every test that loads images starts the server first. I'll use ReflectionHelpers so I don't need hand-written Field code. This depends on Glide's private field names, so it is fragile if Glide is upgraded, and the Javadoc should say why it is there.

startServer should also accept a root folder, so a test can serve a different stub tree. The no-argument form will delegate with stubs/catalogue, which keeps existing callers unchanged.

Next, the three download steps that every download test repeats become one call, prepareDownloads. It resets the option cache, clears FileProvider's sCache through ReflectionHelpers.getStaticField, and grants storage through shadowOf(app). Storage gets two helpers. clearStorage initialises Paper, destroys the default book, and then calls reopenStorage. reopenStorage nulls the static Favorites.mFavorites and ChangeWall.changeWall so that the next getter reads Paper again. That lets a test imitate an app restart. AutosetActivityTest can then drop ChangeWallTest.fresh/reopen and use ChangeWall.getChangeWall(...) directly. ViewerActivityTest should call clearStorage as well, since favourites set in one test shouldn't carry into the next. The static field names have to match the model classes, so I'll check them there.

The fragment lookup and the toast reader move into the shared class too. The fragment helper takes the FragmentActivity and the type it wants. In ViewerActivityTest, WallpaperUtilsDownloadTest and AutosetActivityTest the local copies go, along with imports that are no longer used: Manifest, Fragment, ShadowToast. Other test classes that set things up the same way probably need the same treatment, and I'll search for them.

For checks, the Glide fix is shown working when one test class, run after another that loaded the same wallpaper, still finishes its image-dependent waitFor calls instead of timing out. The storage helpers are shown working when AutosetActivityTest's persistence check holds: after reopenStorage, ChangeWall.getChangeWall returns the list read back from Paper, with the third item keeping its document URI and path. While I'm in the download test, I'll also assert that applying to the home screen leaves the lock-screen bitmap null.